The chat history callbacks, such as HasMessageCheck, depend on the unclear ag and zf packages for their lambda base, function interface and null-check helper. They should use the standard Kotlin runtime types instead, so the code builds against the real library and behaves the same way.

HasMessageCheck extends ag.Lambda and implements zf.Function1. Its invoke casts the argument to HistoryState and null-checks it with ag.Preconditions.checkNotNullParameter using an empty name. It then reports whether repository.messagesCache holds an entry for the boxed timestamp. The ag and zf names are unclear, and the sibling callbacks in app.chat.history and pagination follow the same pattern. The fix I want is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter. I would not add a local shim that keeps the old names, because that would only keep the indirection.

The cache lookup and the empty parameter name stay exactly as they are. Only the types and the helper change. The same import swap is needed in every callback that uses the ag, zf, mf or runtime and function packages, and any remaining references probably still need a search. A test should confirm that invoke returns true only when the cache holds the timestamp, and that it throws on a null state.